When an app icon model is passed through a Parcel (between activities, or on state restore), its image URLs get corrupted. The copy that comes back has the URL formatting applied a second time on top of the already-formatted address, and a missing high-resolution URL comes back as if one had been set. After a parcel round trip, the icon URLs should match the original object exactly.

Right now `defaultUrl` and `highUrl` are Gson-mapped properties whose custom getters wrap the stored value with `IMAGE_SOURCE_DEFAULT` and a size. `writeToParcel` calls those getters, so it writes the already-formatted address. The read side probably assigns those strings back to the properties, and the next get formats them again. `highUrl` is worse. When its stored value is null, the getter returns the formatted `defaultUrl`, and that gets written. On read, the stored value becomes non-null, so it is later formatted with `IMAGE_SIZE_HIGH` instead of falling back. The parcel has to carry the raw stored values. But a Kotlin backing `field` can't be reached outside its own accessor, so `writeToParcel` has no way to get at it.

So I'll move storage into private `rawDefaultUrl` and `rawHighUrl` properties. The `@SerializedName` annotations move onto them, which keeps Gson's JSON keys and its raw-value handling as they are. The public properties become computed, with getters that format from the raw fields and setters that write to them. They have no backing field, so Gson won't see them. `writeToParcel` then writes the raw fields. I still need to check that the Parcel constructor and the CREATOR read in the same order and assign through the setters or the raw fields. A test should build a model with a null and then a non-null high URL, round-trip it through a Parcel, and assert that both getters return what they did before.